On the commodity filter screen, typing a price that is not a number, such as a lone "." in the start or end price field, crashes the screen when the filter is applied. A bad price should instead get a short message asking for a correct price, and the screen should stay open so the user can fix it. Valid prices keep being sent in hundredths, truncated toward zero.

Right now the filter builds its model from the fields and converts each non-empty price text with Float.valueOf, multiplies by 100 and casts to int. Only emptiness is checked first. A field like "." is not empty, so Float.valueOf throws NumberFormatException and nothing catches it, which takes the activity down. The numeric keyboard probably still lets such partial input through, so I can't rely on the input type to rule it out.

I'll wrap both price conversions in one try block. On NumberFormatException I show a Toast reading "请输入正确的价格" and return early, so the rest of the model isn't built and the screen stays open. Checking each string by hand with a pattern would duplicate the parser's own rules; catching the exception lets Float.valueOf decide what counts as a number. An edge case: if the start price is valid but the end price is bad, priceStart is already set on the model, but returning means it is never used. The conversion itself stays the same, so "12.5" still becomes 1250. A test should enter "." in a price field, apply the filter, and check for that toast and that the activity is not finishing.